When a customer adds a tip or signs on the tip screen and continues, the receipt appears before the sale has been adjusted. It shows the transaction without the tip. The receipt should show the tip the customer just added, so that what they see and receive by email matches what was charged.

Today the fragment's CONTINUE handling stores the signature if a bitmap was produced. It then asks the parent view model for DISPLAY_RECEIPT straight away. Meanwhile onContinue in CollectTipAndSignatureViewModel launches updateToken on ioScope. So the receipt is built from the transaction as it was before the adjustment lands. The adjusted transaction only arrives later through updateState. I want the receipt to wait for that result whenever there is something to adjust, and to go ahead at once only when there is no tip and no signature. I'll pull the "tip is non-zero or a signature exists" check into a hasAdjustment() method on the view model. Both onContinue and the fragment then use the same condition.

On success, updateState already moves to DISPLAY_RECEIPT. The failure branch only shows a toast, so it needs to move to the receipt as well. Otherwise the flow would stall, and a customer whose update fails would never see a receipt. That receipt shows the unadjusted transaction. The test should check that the receipt's tipAmount is 600 after continuing, not merely that a receipt exists.